The novel-type inspiration fragment still targets the older shared list and analytics API: the older adapter and config types, the older actions interface, the free-function state collector and the parameter-helper logging call. The sibling UGC creator fragments (inspiration, rank, inspiration2) are moving to the consolidated shared API, so this fragment falls out of step with them. It should be brought onto the same API as its siblings while behaving exactly as it does now. Pull refresh must still track only one pending callback. Clicks must still log the create event with the event id. Deeplink failures must still be logged only in debug builds.

Right now the fragment builds its adapter from `BaseConfig` typed as `BaseListAdapter2`. It implements `UgcCreatorActions`, and it wires state and events through the free function `collectWhenStarted(viewModel, this, ...)`. It reads `viewModel.isIdle` and `viewModel.currentState.items` as properties, and it finishes refreshes with `callback.complete(...)`. For analytics it calls the bare `logEvent` with `AnalyticsContext.param("event_id", ...)`. The sibling fragments are moving off these same names onto one consolidated surface. If this fragment stays behind, it is the one file in the UGC creator group still using the old shapes.

The fix is to follow what the siblings do, not to invent a local adapter. I implement `UgcCreatorListListener` in place of `UgcCreatorActions`. Under that interface the click callbacks become `onItemAction` for the first inspiration item type, `onItemClick` for `UgcCreatorInspirationItem2` and `onItemSelected` for rank items, while `onSeriesClick` stays an override. The adapter becomes `BaseListAdapter<Any?>()`, returned as `BaseListAdapter<*>`. State collection becomes the extension call `viewModel.collectStateAndEvents(this, ::renderState, ::handleEvent)`.

To keep the body readable, I import `LoadState5` as `LoadState` and `ConstantsHolder10` as `UgcCreatorListEvent`. The inspiration2 fragment uses the same aliases. That way `renderState` and `handleEvent` keep their existing signatures and `when` branches. I keep `PageLoadedState3`, `FeedAppended` and `LoadError14` imported directly. The unused `param` and `logEvent` imports go away once logging moves to `Analytics.logEvent` with a plain `"event_id" to (item.eventId ?: "")` pair. The null event id still logs as an empty string.

Several call shapes change along with the API. `isIdle` and `currentState` become function calls. `currentState()` now needs a cast to `UgcCreatorListState` before I read `.items`, so I should confirm that it always yields that type for this view model. The refresh callback finishes through `onResult`. `onDataLoaded` takes `isRefresh` rather than `clearItems`, with the same true-for-first-page and false-for-append meaning. The view model's refresh and load-more entry points are what the siblings now call as `stateFlow()` and `eventFlow()`. I use the same calls in `loadData`, in the warning click listener and in the pull path of `setRefreshListener`. Those names do not read like triggers, though, so it still needs a look at the view model to be sure they actually start a load rather than just returning a flow. The routing check moves from `Router.canOpen` to `Router.navigate`. That probably performs the navigation as well as reporting success, which deserves a check, because today only the check runs.

The guard in `setRefreshListener` is the same check as before. If a callback is already pending or the view model is not idle, it reports success immediately and returns, so only one pull is ever tracked. The error branch keeps failing only the pending pull instead of flipping the page into its error state. A blank deeplink still ends the click right after logging. Route failure still logs only when `LogUtil2.isDebug()` is true.

Tests should pin down several things. A second pull while one is pending, or while the view model is busy, should get `onResult(true)` at once and should not trigger another load. A page-loaded event should complete the pending callback with success and scroll to the top per the existing comparison with `lastItems`. An error during a pull should complete the callback with false and leave the page out of its error state. The create-click event should log `event_id` as an empty string when `eventId` is null. A failed route should produce a log only in debug builds.